When the add-friend step 2 page fails to load, the error panel should stay up with its retry option. Today it disappears almost immediately and a blank web view shows instead. A WebView callback that arrives after the fragment's views are released can also crash the app. The same fix is wanted across the other WebView screens that share this pattern.

In `AddFriendStep2Fragment`, a main-frame error (in the request-based `onReceivedError`, and in the older overload below API 23) calls `loadUrl("about:blank")` on `wvAddFriendStep2`, shows `llWebviewError` and hides the web view. `loadUrl` is asynchronous, so `onPageStarted` then fires for `about:blank`. That handler unconditionally makes the web view visible and hides the error panel, which undoes the error state at once. My fix is to have `onPageStarted` ignore `about:blank`. A retry still loads the real URL, so it still brings the page back. I am not dropping the blank load, because it is what replaces the browser's own error page.

The second problem is that these callbacks can run after unbind has nulled the views, probably via the view-binding library, and then they dereference null. A null check on the web view field in all three callbacks covers this, since the views are nulled together. Step 1, the notice client, user-name update and the overdue fragments share the pattern, so each needs the same guards. Tests should pin down three things: the error panel stays visible after a main-frame failure, a retry restores the web view, and callbacks fired after unbind don't throw.